In HistoryFrame, two spots declare a throwaway local named `paev` that only carries a value straight into a call. The title is set from the "custName" extra, and the background task calls getLocation with null. The name is unclear and adds noise. Remove these one-use locals without changing behaviour.

In the block that handles extras, the code null-checks the "custName" entry and then casts it to String into a local called `paev`, used only for setTitle. In doInBackground, a String `paev` is set to null only so it can be passed to getLocation. Neither local does anything, and the name says nothing about what it holds. Passing the cast expression and the null literal straight into the calls reads better and behaves the same. The extras map is still read twice, once for the null check and once for the value, just as it is now.

One thing to check is getLocation's overloads. A bare null can become ambiguous when several overloads take reference types, while a typed String local never is if one of them takes a String. If getLocation has only the one String parameter, the call compiles as before. Nothing else changes, and a quick manual check that the title still shows the customer name is enough.